The video, audio and dynamic job tests keep their own copy of the backend start-up, activity hosting and screen-reading helpers, which the other screen tests already share. They should use the common screen-test set-up. Their checks on what the user sees should work on one readable block of on-screen text, and the video tab check should confirm its four pages appear in order.

MediaJobTestBase repeats what ScreenTestBase already does. It starts NewsBackendServer on a free port, sets the base-URL property, builds a bare AppCompatActivity and commits the fragment into it, walks the view tree for the first ViewPager2, and logs out and stops the server afterwards. I am making it extend ScreenTestBase. It keeps only its own additions: io work on the trampoline scheduler, the ShadowMediaPlayer info provider, and the reset of RxJavaPlugins. Hosting goes through host(...) and view lookup through find(...). The shared texts(...) probably returns all visible text as one String with each entry ended by a newline, instead of a List<String>. So every caller in VideoTabJobsTest, AudioJobsTest and ShortVideoJobsTest has to change its local type and pass the string itself as the assertion message.

The gain is in job25. The old check used containsAll, which ignored order. Matching the substring "视频\n小视频\n直播\n深音\n" pins the four tab titles as consecutive entries in that exact order. One cost is that contains on a single string matches fragments, so "直播" would also match a longer label that contains it. The assertFalse in the live-hidden test is probably still fine, but I should check that no other visible text holds that word. I also need to check whether the List import in VideoTabJobsTest is still used elsewhere in the class.